The `sendEvent` handler in the analytics plugin is cluttered with redundant casts that the IDE flags as warnings, which makes it harder to read and review. Clean it up so it reads clearly and compiles without those warnings, while event reporting behaves exactly as it does today.

Right now `sendEvent` reads `params` with `options.getObject("params", Map.class)` and then casts the result to `Map`, even though that call already returns the requested type. It falls back to a new `JSONObject` when the value is null and adds `count` = 1. Inside the loop that fills the `Bundle`, `ei` is already an `Iterator<Map.Entry<String,Object>>`, yet each entry is cast to a raw `Map.Entry` and its key is then cast to `String`. These casts do nothing at runtime. They only add noise and warnings. I am doing the same kind of tidy-up in the webview component, where I am inlining a throwaway local variable.

I'll drop the outer cast and type the loop entry as `Map.Entry<String,Object>`, so `getKey()` returns a `String` with no cast. I'm keeping `map` as a raw `Map` rather than fully generifying it. Changing its declared type would ripple into the null fallback and the `put` call, and it would add unchecked-conversion questions this cleanup doesn't need to answer. Null values still go through `String.valueOf`. A test should confirm that the Bundle holds every param key as a string, plus `count`, and that null params still produce a `count` entry.